HrpManager, the two TestResultAdapter classes and the report classes all encode test-case states as bare integers such as 8194, 8195, 8196 and 4096. Readers have to cross-reference comments to know what each means. The states should read by name, and every place should share one definition so they cannot drift apart.

In HrpManager, the result listener maps result.getType() to a state. Type 0 passes 8194, type 1 passes 8196, and types 2 and 3 pass 8195 unless getCode() is 4128. Those same literals appear in the adapters, which map 0, 4096, 8193, 8194, 8195 and 8196 to captions. They also appear in HrpTestReport and CaseTestReport, where 8194, 8195 and 8196 drive the success, error and exception counters and 4096 is set when a case starts. The only thing tying these together is comments that point at each other. I will put named constants on TestCase and reference them everywhere. I will not add a per-class enum, because getState()/setState() already take ints and a shared int constant keeps the API unchanged.

In this class, only the import and the three updateTestResult arguments change. The 4128 code check stays a literal, since it is a result code, not a case state. The constants must keep exactly the existing values so behaviour is identical. A test should pin TestCase.STATE_PASS, STATE_FAIL and STATE_EXCEPTION to 8194, 8195 and 8196, and check that each result type still routes to the same counter.